Push notifications are registered under the wrong alias. When a driver logs in, and whenever the main screen reloads the driver's profile, the JPush alias is set to the stored token secret. That value is a credential and does not name the driver, so the backend cannot address pushes to a driver by id. The alias should be the driver's id instead, on both paths, and the retry after a JPush timeout should resend that same id. Separately, the keep-alive watchdogs in the two background services keep running after the services are destroyed. They should stop when their service stops.

Today both places that register the push alias read AUTH_TOKEN_SECRET from shared preferences and pass it to JPushInterface.setAliasAndTags. One is the login success handler in LoginActivity. The other is the user-info reply in MainActivity, which runs again each time the main screen is opened. The background test pins this down: it asserts that the secret is non-empty and equals JPushInterface.lastAlias. It also checks that a 6002 result on mAliasCallback resends the same value after 60 seconds, and not at 59. The account test checks the same secret after login.

The fix is to read NdjdriverContants.UID instead of the secret in both handlers. Both already save the profile before setting the alias, so the id is in preferences by then. I keep the call order and the callback as they are, so the 6002 retry path needs no change and simply carries the id. I could derive the id from the parsed reply object instead, but reading the same stored key on both paths keeps them in step with what the rest of the app sees.

For the test, the fake server's driver has id "1", so I assert that pref(UID) is "1" and that lastAlias equals it. I then re-run the part where the activity is destroyed and rebuilt, and wait until the alias is set again. I feed gotResult(6002, uid, null) and check the alias is still null after 59 seconds and set after one more. The assertFalse import becomes unused and goes. The account test should assert "1" rather than the secret, with a note that the alias is the driver's id.

The watchdog half is the other problem. ServiceOne and ServiceTwo each run a Timer that checks every second and starts whatever service is missing. Nothing cancels those timers, so the test currently ends them by registering a running-service entry with a null component. That makes the timer tasks throw, and the thrown exception is what kills the threads. This is a side effect, not a real shutdown. I want destroying a service to end its timer, which probably means cancelling the Timer in each service's onDestroy. I still need to look at those classes to confirm where the timer is created and held.

To drive that from the test I need a handle on each service's lifecycle. Robolectric.setupService returns only the service, so I switch to Robolectric.buildService(...).create() and keep the ServiceController. The watchdogs probably start in onCreate, since the startedDuringRuns checks must still see ServiceTwo started by ServiceOne, and ServiceOne plus LBSTraceService started by ServiceTwo. Because setupService itself only calls create, create alone gives the same behaviour. After the no-op runs, I call one.destroy() and two.destroy(). Then I wait until no new thread whose name starts with "Timer" is alive, and I drop the running(app, null) trick.

The edge cases to pin down are these. The alias must be the id and not merely some non-empty string. The reopened-activity path must set it again. The retry must fire exactly at the 60-second boundary with the unchanged value. On the service side, the timer threads must end only because of destroy. Any one of them left alive should fail the wait.